In the BLE scan callback and the Wi-Fi state receiver of the device-writing screen, some local names say nothing about what they hold. There is a `deviceId2` that is really the short-prefix form of the device id, and an `arg0` that is the receiver's context. These should be renamed so the matching logic reads clearly. Scanning, matching and connection behaviour must stay exactly as they are.

In the scan callback I take the target `deviceId` and build a second string, `deviceId2`. When the id starts with "KSWF04S1908", `deviceId2` is the id with that prefix replaced by "KSWF04S". Otherwise it is just a copy of the id. The device is connected only if it is not already connected, both the id and the advertised name are non-empty, and the name equals either `deviceId` or `deviceId2`. On the first match I cancel the scan and call `connectDevice`. The name `deviceId2` hides that it is the shortened form the device may advertise under, and the comment above it has to carry all that meaning. I'll rename it `shortDeviceId`. I'm keeping the variable rather than folding the replace call into the condition, because the two-branch comparison reads well as it is. For the same reason, the `onReceive` parameter `arg0` becomes `context`. It isn't used in the lines I can see, but I should check the rest of the method to make sure nothing refers to `arg0`, since a leftover reference would fail to compile.

This is a rename only. The prefix check, the empty-string guards, the `equals` calls and the cancel-then-connect order all stay untouched. The same kind of renaming is happening in the related activities, for example `devid2` becoming `shortDevid`, so the names should stay consistent across them. A test should confirm that the full id "KSWF04S1908AB" still matches an advertised name of either "KSWF04S1908AB" or "KSWF04SAB". It should also confirm that ids without the prefix match only themselves, and that an empty advertised name never triggers a connect.